UnitGroup carries clutter that makes it harder to read than it needs to be. The bonus loops copy values into locals only to use them once. One of them, `GameCanvas board = UnitGroup.board`, shadows the static field with itself. The piece-collection loop spells out a post-increment by hand, and the loader casts a byte to short for no reason. The code should read plainly, with behaviour unchanged.

In applyToPieces and revertPieces, each iteration does three things. It fetches `board.buildingStats[bonusIndex]` into a local and declares a local `board` that is just `UnitGroup.board`. That local is never used after the call that follows it. It then passes the array to applyBonuses or removeBonuses with 7. Because the bonus is read before the shadowing local appears, both reads refer to the same static field. Folding the expression into the call is therefore equivalent.

The owner scan copies pieceIndices and count into locals and bumps count by hand. That is exactly `pieceIndices[count++] = (byte) i`. In load, `(short) in.readByte()` is a widening conversion that assignment does implicitly, so dropping the cast keeps sign extension the same.

The same kind of tidying goes through Hero, UnitController and GameCanvas, removing unused locals, redundant casts and dead fields. I'm keeping this file's part purely cosmetic rather than restructuring, for example by hoisting the bonus lookup out of the loop. A test should pin down that group stats after applying and reverting bonuses are unchanged. It should also check that collecting pieces fills indices in the same descending order, and that a save/load round-trip restores the same pieceIndices and count.